Several comments in the order and return screens begin with "Mended:" and describe what used to be broken rather than what the code does now. Readers want comments that simply explain current behaviour, so the history notes no longer mislead anyone maintaining these screens.

In the return-goods activity, two comments narrate a past fix. The first sits above the post of REFRESH_ORDER after a successful refund and says nothing used to post it. The second sits above the OSS onFailure override and explains that non-null parameters once threw. The code under them is fine. The problem is only the wording: "Mended" describes history that belongs elsewhere and will read as stale. I am keeping the useful fact in each comment. The order lists reload on REFRESH_ORDER, and OSS passes null for the exception that did not occur, which is why clientException is nullable.

No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The same cleanup applies in the order list fragment, for the logistics and return-parcel buttons, and in the mine fragment's coupon comment.